If a playlist is released while its segments are still loading, the load is not stopped. When the segment list arrives later, the playlist goes on and builds players for the segments, and it can change its own state even though the caller has already released it. This leaves players and work hanging around after release and can put a released playlist back into LOADED. A release during loading should cancel the pending load fully. No players should be created afterwards, and the playlist should stay IDLE. A test in the playback tests should cover this case.

Today PlaylistPlayer._load subscribes to _loadSegments() on the io scheduler, observes on the main thread, and keeps no Disposable for the load, since subscribe with an observer returns nothing. The field _subscription is only created inside _onNext, after the segments have arrived. So if release() comes before delivery, there is nothing tied to the load for it to dispose, and the observer is still live. When the list arrives, _onNext builds players through _createPlayer and ends with _setState(LOADED) on a player that has already been released. The cause is that the subscription starts before the container that owns it exists.

My fix creates the CompositeDisposable at the start of _load, before subscribing. I switch from subscribe to subscribeWith so that the DefaultObserver is returned as a Disposable, and I add it to _subscription. I also stop _onNext from replacing _subscription, because replacing it would throw away the load's disposable. Anything _onNext adds now goes into the same composite. Another option is a "released" flag checked at the top of _onNext, but that still keeps the upstream subscription alive and relies on every callback checking the flag. Disposing is the cleaner route, and it probably fits what release already does with _subscription, though I still need to confirm that release disposes it and resets state to IDLE. One edge case to check is whether _load can run twice, which would overwrite an undisposed composite.

The test should remove all timing questions. I use a PublishSubject as the segment source and override the io and main-thread schedulers with immediate ones, restoring them in a finally block. A subclass records every _createPlayer call. The test calls load, then release, then emits one segment. It asserts that no player was created and that the state is still IDLE.